The loading indicator composables in LoadingIndicatorKt do not build. Both skip checks wrap their whole condition in an unclear `$(...)` call that nothing resolves. The restart lambda is handed to the recompose scope by writing to a bare field `d` rather than through the scope's normal update call. The comment above the first check also misdescribes which tests it explains. I want these functions to compile, to register their restart in the usual way, and to carry an accurate comment, so recomposition and skipping behave normally.

Both functions start by deciding whether they can skip. The rule is to skip only when the masked dirty words match the "unchanged" patterns (306783378 for the first word and 74898 for the `dirtyB4` word) and `composer.getSkipping()` is true. In the two places where this check appears, the three-part OR is wrapped in `$(...)`. That wrapper is unclear: it is not a call the file defines, and the `if` needs a plain boolean. The fix is to drop the wrapper and leave the expression as it is. I keep the masks, constants and short-circuit order unchanged, so the skip decision stays exactly the same.

At the end of the first function, the restart is stored by assigning to `recomposeScope.d`. That field name is unclear and is probably not part of the scope's usable surface. The scope offers `updateScope`, and the right approach is to pass the new `LoadingIndicatorRestart` to it with the same arguments: the resolved values plus the original `changed`, `changed1` and `defaults`. It would be wrong to keep the field write and only rename it, because it would bypass whatever bookkeeping `updateScope` does. The later restart sites in the file still need a check for the same pattern.

The comment above the first check says "the second argument" is false under the all-unchanged condition. It is really the first two tests that are both false in that case, so I correct the wording. A test should recompose with identical inputs and check that the body is skipped. It should also change a single parameter and check that it reruns, and confirm that the restart re-invokes the function with the original changed and defaults words.